The single-row insert helpers on several of our table DAOs are called `insertLove`. That name says nothing about what they do, and it is inconsistent with the air-conditioner DAO, which already uses `insertOneData`. The DAOs affected are the light, curtain, sensor, remote-control, network and version tables. Anyone reading the save paths in the configuration fragments, the Zigbee dialogs or the tests has to guess what "love" means. I'd like the single-row insert named the same way across all these DAOs, so call sites read clearly. Behaviour should not change: each call still inserts exactly one row.

Right now the air configuration fragment saves each device kind through a static DAO helper. Lights go through `tbl_LightSelectDao.insertLove`, and curtains, sensors, remote controls, network rows and version rows each go through their own `insertLove`. For the version DAO I can see the body is just `getTbl_VersionDao().insert(bean)` on the shared DAO instance, so "Love" is only a name. I expect the other DAOs have the same one-line insert, but I should open each one to confirm. Nothing is broken. The problem is naming: `tbl_AirConditionerSelectDao` already exposes `insertOneData`, and tests like RoomPageTest call that name right next to `insertLove`, which looks like two different operations when it isn't.

I'll rename the method on each DAO to `insertOneData` rather than add a second method that delegates to the first. Keeping both would leave the unclear name around for new code to pick up. I'll keep the `deleteAllLove` and similar names out of this change, even though NetworkRulesTest shows `deleteAllLove` sitting beside the renamed call. Renaming those too would widen the change, and they deserve their own pass.

Every caller has to follow the rename, or the build breaks. In this fragment that means the light, curtain, sensor and remote-control save routines, and both branches of the network save: the one with the "use" box checked and the IP-only branch. It also covers the version row written when auto IR learning is on. Outside the fragment, the callers are the Zigbee light, dimmable light, curtain and sensor dialogs, FunctionFragment's drag-sort re-insert of sensors, RoomSettingAddTvDevicesFragment's manual version row, and the Robolectric tests that seed rows. Since these are static methods, the compiler will catch any call site I miss. One thing to check is that none of these DAOs already declares an `insertOneData` with a conflicting signature.

No new behaviour is added, so no new test is needed. The existing tests for room TV, room page, curtains, home lights and network rules seed their data through these helpers. Once they compile against the new name and still pass, that pins down that a single insert still writes one row that the screens can read back.